The view binding classes reference resources through per-type nested class names such as R$id and R$layout, importing them directly. Java source normally refers to these as R.id and R.layout, and the `$` form is unusual and may not resolve. The bindings should use the standard R class references so they read and compile like ordinary project code.

Right now CetEnglishExerciseLongReadSubmitViewBinding imports R$id and R$layout from the exercise module's package. It uses R$layout.cet_english_exercise_long_read_submit_view in inflate and R$id.submit_btn in the bind lookup. The `$` is how the nested classes are named in binary form, but Java source should reach them as R.id and R.layout through one import of R. Importing R$id as a top-level name is probably what keeps these files from building, or at least from matching the rest of the codebase. Other binding classes have the same pattern: the account, ke and jingpinban modules.

The fix is to replace the two imports with a single import of R and qualify each reference. It would also work to import the nested classes as R.id and R.layout and keep bare `id.` and `layout.` references. But the local `int id` variable in bind would shadow `id`, so qualifying through R is clearer. Nothing else needs to change. The labeled missingId block, the inflate-with-false-then-addView logic and the error path stay as they are. Each module has to import its own R, not another module's. A test should check that inflate and bind still resolve the layout and submit_btn, and that a missing view still reports its resource name.